The EPG query actions call helpers with unclear names from unrelated packages. One checks a coroutine result and another sizes a map, and a Glide-namespaced class does the result check. This makes the guide queries hard to read and ties them to libraries they have no business depending on. The wanted state is that these actions use the standard Kotlin runtime for these steps, with the query behaviour left as it is.

In QueryCurrentProgrammesAction.invokeSuspend, the first step on the resumed result is a call to com.bumptech.glide.c_2.G. A suspend lambda's body has to rethrow a failed result before it does any work, so that call can only be playing that part. The LinkedHashMap capacity comes from B2.w_2.L(B2.m_2.T(programmes)), and the code then raises anything under 16 to 16. Read in context, these calls are the standard throw-on-failure check and the "collection size or default, then map capacity" idiom. The clean fix is to call ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault(programmes, 10) and MapsKt.mapCapacity directly. Writing local copies of those helpers would only add more code to maintain.

QueryChannelProgrammesAction has the same result check and needs the same change. XmlEpgParser swallows a setFeature failure through a similar helper. Both query actions also get an explicit Function2<Object, Object, Object> type so the raw-type warnings go away. The query strings, the start <= time < stop condition and the minimum of 16 stay exactly as they are. A test should pin down that a failed Result is rethrown before the query runs. It should also check that a programme starting exactly at time counts as current.